The keyboard menu builder no longer fits the reworked menu items. The sound item now exposes its title through a getter plus a separate setter function, and switch items take their on/off callback under a different member than `listener`. The builder still needs to give the sound item its title and hook the autocorrect and vibrate switches, so the menu shows the right text and toggling still takes effect.

Right now the builder assigns `soundItem.title = sound.title` as a Kotlin property. It also sets `autoCorrect.listener` and `vibrateMenuItem.listener` to `SwitchMenuItem.SwitchListener` objects whose `onChanged` reacts to `item.switchOn`. `SoundMenuItem` is moving away from an overridden `title` property with a custom setter. It gets a private `titleText`, an overridden `getTitle()`, and a plain `setTitle(value)` that stores the value and, if the view already exists, sets the text and colour. A bare `getTitle()` function gives no writable property, so the assignment has to become an explicit `setTitle(sound.title)`. In the builder this call happens before `createView`. The view is still null at that point, so only the text is stored. `createView` then calls `setTitle(titleText)` to apply it, so the title should still appear.

Click handling is also moving to a `getListener()` accessor, here typed as `WallpaperAdapter`, a name whose meaning is unclear. That probably means `listener` on `SwitchMenuItem` now refers to the click listener. The switch-change callback has to go to `listener2` instead. That name is awkward, but I am matching the member that exists rather than renaming things across the menu classes. Other builders or callers that set these members probably need the same update and still need a look. A test should pin down three things: the sound title set before view creation shows up once the view exists, and toggling autocorrect and vibrate still reaches `onChanged`.